The offer-reading interfaces carry misleading names: `PlaceQuery.loadNearby` actually returns a category's offers, and `PlaceRepository.loadPlaces` returns a mall's offers. Nothing here concerns places or proximity. Callers like the category-offers screen read confusingly. Rename them so each name says what it returns.

`CategoryOffersViewModel` takes a `PlaceQuery` and, when a category is selected, clears its disposables, posts loading, and calls `repo.loadNearby(category.id)`. In `ApiMallOffersRepo`, that method just fetches offers for the constructor mall and the given category. `loadPlaces` does the mirror case. The names suggest geography, so they mislead anyone reading the view model. I'll introduce `CategoryOffersReader` with `loadCategoryOffers(categoryId)` returning `Observable<List<Offer2>>`, and a matching `MallOffersReader` with `loadMallOffers`. I'll switch the view model's constructor type and call over. The behaviour stays identical: same subscription, same empty-list handling with the filter icon.

I prefer a plain rename to keeping the old interfaces as aliases, because lingering aliases would keep the wrong vocabulary alive. Other implementers, DI bindings, fakes and the old interface files probably also need updating, and that still needs a look across the project. Tests should confirm that selecting a category requests that category's offers and that an empty result still yields the empty state.